The animated number helper that drives scrolling has unclear method names. "Val", "real" and "diff" do not say which number is the displayed one and which is the one being moved toward. Screen navigation is also named inconsistently: changeScreen, switchScreen, fadeTo, setReturnScreen and showOverlay mean similar things in different places. Callers such as the campaign map should read clearly and use one vocabulary for moving between screens, with no change in behaviour.

In the campaign map screen, `scroll` is a NumberFormatter. It holds a displayed value (`val`) and a value it moves toward (`real`). The map calls setVal to hold a fixed scroll while `scrollLocked` is set, setReal to aim at the newly selected node, and getVal when drawing. The names hide that difference. The helper's renamed API uses setValue/getValue for the displayed number and setTarget/getTarget for the goal. snapToTarget and getDistance follow the same pattern. The fields stay `val` and `real`, and toString keeps its text. So this file only has to follow those names: setVal becomes setValue, setReal becomes setTarget, getVal becomes getValue.

The battle launch uses the old screen-navigation names. setReturnScreen becomes setNextScreen and fadeTo becomes switchTo, matching BattleCycleScreen, CampaignPlayDialog and ReplayListScreen. I keep FadeType.BATTLE_FADE_2, the locked-node null return and the sound on move exactly as they are. I rename rather than add aliases, because aliases would keep both vocabularies alive. Any remaining callers of the old names will fail to compile, which makes them easy to find. Other users of NumberFormatter and the screen API still need a look. Tests should show that moveSelection still rejects out-of-range indices and moves the target. They should also show that locked scrolling keeps its value and that a launched battle returns to this screen.